Java code expects to hand SettingsObserveCoroutine to coroutine APIs as a suspend lambda over CoroutineScope. It also expects to build it with a trailing completion argument, the way compiled suspend lambdas are built. Today the class is a plain holder with only perform(), so those call sites cannot use it. It should work like the sibling continuation classes.

Right now SettingsObserveCoroutine takes useCase, scope and onChange and exposes perform(), which launches change observation into scope first, so onChange can fire after the call returns. It does not implement any function type, and its only constructor takes three arguments. Java callers that treat it as a suspend (CoroutineScope) -> Unit, and construct it with a Continuation as the last argument, therefore have nothing to bind to. AccountColorSyncLambda already implements that type, and I am bringing it and the mail and attachment perform classes into the same shape.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to perform(). The invoke scope parameter shadows the constructor's scope, but perform keeps using the stored one, so launch behaviour stays as it is. I also add a secondary constructor that takes a nullable Continuation<*> and ignores it, because Java only has to pass the slot and never uses it. A test should check that invoking with any scope runs perform against the stored scope, and that the four-argument constructor accepts null.